The screen that compares the device clock with network time is very hard to read and maintain. Its start hook, its reactive chain, its scheduler choice, its debug log call and the NTP connection timeout setting all use short, unclear names that say nothing about what they do. Nobody can easily confirm what runs on which thread or when the update button is toggled. I want this fragment to read in terms of the real lifecycle, reactive and time-sync APIs it depends on, with the same behaviour, so it can be reviewed and changed safely alongside the other diagnose screens.

Today the fragment overrides a method called d() and calls updateTime() from it. That method is plainly meant to be the start callback, since the sibling network fragment already overrides onStart(). updateTime() builds a chain from b.a.i_2.a with the NtpSync.syncTime() call and a subscribe-thread scheduler written as Schedulers.b(). It then moves to AndroidSchedulers.mainThread() and disables btn_update on subscription. It re-enables the button in a final action and subscribes a LifecycleAwareObserver that is disposed at Lifecycle.Event.ON_STOP. On success it fills tv_local_time and tv_network_time and logs through g.a.a_2.a. syncTime() configures TrueTime with a host and calls .a(5000) before initialize(). Every one of these names hides its meaning.

The fix is to write each call by its proper name, matching the types the code already passes in. The Consumer<Disposable> argument marks the subscribe hook. The Action argument marks the finally hook. The observer argument marks subscribe. The 5000 belongs to TrueTime's connection-timeout builder method. I'll wrap the sync in Observable.fromCallable and run it on Schedulers.io(), since a blocking NTP call belongs on the I/O pool. I'll observe on the main thread and log with Timber.d, which needs the Observable and Timber imports. I'm not going to restructure the chain or replace LifecycleAwareObserver. The aim is readability with the same flow, so the ON_STOP disposal and the view!! accesses stay as they are.

Some edge cases need a look. The final action runs on completion, on error and on disposal at ON_STOP. It dereferences view!!, so I should confirm the view still exists at that point in the lifecycle. The error path still only prints the stack trace, and any user-facing handling there should be kept. The other diagnose screens, such as the device-info fragment and dialog and the network fragment, probably get the same treatment at the same time. That includes renamed DeviceInfo fields and the provider call. This file does not use DeviceInfo or the provider, so those renames do not touch it.

A test should check the following. The update button is disabled while a sync is in flight and enabled again afterwards, on both success and failure. Both time text views get filled after a successful sync. Stopping the fragment drops a late result. The sync runs off the main thread, and TrueTime gets the 5000 ms connection timeout.